The web protocol decoder hardcodes "GBK" when it turns incoming platform frames into JSON strings. Other parts of the project already keep the string encoding in a shared place. Decoding of platform messages should follow that shared setting, so encodings stay consistent and can be changed in one spot.

In WebDecoder, once a frame is extracted, it is converted with frame.toString(Charset.forName("GBK")). The string is then logged and parsed into a Message with fastjson2. The charset name is a literal baked into the decoder, while ConstantUtil already exposes T808_STRING_CODE, which is probably what the T808 side uses for string encoding. If that constant ever changes, or differs from "GBK", the web path decodes bytes differently from the rest of the system, and Chinese text comes out garbled.

The smallest fix is to import ConstantUtil and pass T808_STRING_CODE to Charset.forName. Error handling, logging and parsing stay as they are. I still need to confirm that the constant holds a valid charset name. Otherwise Charset.forName throws inside the try, and the existing catch swallows it. I should also check whether the matching encoder still hardcodes "GBK". A test should decode a frame containing non-ASCII JSON encoded with the constant's charset and check that the Message fields round-trip intact.